The XiangCoinActivityTest helper that picks a delivery address from ManagerAddressActivity waits on a count that includes list header rows, not real addresses. It can stop waiting before any address has loaded. It should wait until at least one actual address item is present.

The helper opens ManagerAddressActivity, takes the refreshable ListView from the PullToRefreshListView, and waits until list.getAdapter().getCount() is greater than 1, then clicks position 1. Because the pull-to-refresh list adds header views, getAdapter() probably returns a HeaderViewListAdapter, and its count includes those header rows. So the condition does not cleanly mean "addresses have arrived". It can pass or fail depending on how many headers are attached, not on whether the data loaded. That makes the test flaky or wrong.

I'd rather check the real data than adjust the magic threshold. So I'll cast to HeaderViewListAdapter, call getWrappedAdapter(), and wait for its count to be greater than 0. I'm keeping the click at position 1, which probably maps to the first address after a single header; that assumption still needs a look. If the adapter were ever not a HeaderViewListAdapter, the cast would throw. That is acceptable in a test, because it surfaces a layout change loudly. An extra import is the only other change needed.